Channel state, such as the current top mic id, is still read through CoreManager.getChannelCore() in TreasureMedalHelper's medal lookup log line and in several other places. Every caller should reach channel state through CoreManager.getChannelController() instead, so the codebase has one consistent way to get it.

In getCurrentMedalInfo, once TrueLoveData.AutoFlowerUtils.medalInfos is non-null and non-empty, the code logs a debug line with the user id and the top mic id. The top mic id is read from CoreManager.getChannelCore().getCurrentTopMicId(). It then fetches the user's GroupMedalInfo from userMedalInfos, keyed by the auth user id. The same channel accessor is being swapped across other callers, including MediaCoreImpl, ContributionListAdapter, NobleChatEmotionTipWindow and AnchorDocumentFragment, so this file has to follow or it will lag behind.

The fix is a one-token change. Swap getChannelCore() for getChannelController() and keep getCurrentTopMicId() and the log text as they are. The lookup itself does not touch the channel, so the returned info does not change. I assume getChannelController() exposes getCurrentTopMicId(), since the other callers use it. It still needs a check that nothing else in the project calls getChannelCore(). A test only needs to confirm that this compiles and that the medal lookup returns the same entry as before.